Changing the password from the logged-in screen is broken. PasswordChangeTask still reaches its owning activity through `handler.gps`. It reads the server URL from there, takes the user ID from `selectedBusId[1]`, and posts its result messages to `uiHandler`. The tabbed main screen now owns the logged-in user's details and the message handler for dialogs. The task needs to follow it, so that the ModifyPassword request carries the real user ID and the success or error message appears to the user.

PasswordChangeTask runs on its own thread. It gets the application through `screen.handler.gps` and builds a ModifyPassword SOAP request. For the UID it sends `selectedBusId[1]`, which is a bus identifier and not the user's ID. It then reports the outcome through `gps.uiHandler`: what = -2 after clearing the three fields, and what = -1 carrying the server's error text. The logged-in screen is now Tabs, a TabActivity. Tabs loads `userInfo` from `getDeviceParams()` in onCreate and owns `messageHandler`. The password dialog is shown from its options menu. So the task must reach the activity as `handler.tabs` and use those two fields.

I could keep the old field names by adding aliases on Tabs. That would hide the UID mix-up and leave two names for the same handler. RechargeThread is also moving to `messageHandler`, so I rename to match Tabs directly. `getApplication()` and `getServerUrl()` stay as they are; the cast to GPSData is unchanged. The message codes -1 and -2 and the "data" bundle key stay too. Whatever dispatches on them in MainTabsHandler probably still needs a look, to confirm it shows those codes.

Edge cases: `userInfo` is set in onCreate, so it exists before the menu can open the dialog. If `getDeviceParams()` returns a short array, `userInfo[1]` would throw. The task never uses the confirm field's value; I leave that alone. The back-reference class that holds the `tabs` field needs checking so it exposes it under that name. A test should check that the UID sent equals `userInfo[1]`. It should also check that an "Err|..." reply posts what = -1 with the message text, and that other replies clear the fields and post what = -2 to `messageHandler`.